Party tasks keep per-run state, yet every party brain draws from one shared static list of task objects. When several characters throw parties, one brain's progress can disturb another's. Each brain should get its own independent party task instances so parties don't interfere.

Right now PartyTasks holds a static final ALL list, built once from new LeaveTask(), new ChewTask(), new EatTask() and the rest. register(TaskBoard) loops over that list and adds each task to exclusive group 0. The tasks carry their own run state, so any brains that share these objects also share that state. The fix is to turn ALL into a method, all(), that builds a fresh List.of(...) on every call, in the same order. register then calls all(), so each board gets new instances. The director is already created with new PartyDirectorTask() inside register, so it needs no change.

Other callers of ALL probably exist and need a look. Each must switch to all() and must not cache the result across brains. A test should register two boards and check that their party tasks are different objects, in the same order.